Activity injection through the binding modules does not work. Each module puts its subcomponent builder into a map with @Binds @IntoMap, but it gives no map key, so Dagger cannot build the activity injector map. Every activity module needs a proper key so activities like StockRemarkDealActivity can be injected.

Right now, in ActivityBindingModule_StockRemarkDealActivity, bindAndroidInjectorFactory binds StockRemarkDealActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The method has @Binds and @IntoMap, but it has no map-key annotation. Dagger requires a key on every @IntoMap method, so this graph probably fails to compile. Even if it got past that, the dispatching injector could not find the factory by activity class. The fix is to add dagger.android's @ActivityKey with StockRemarkDealActivity.class and import the annotation.

I am using @ActivityKey, not a generic @ClassKey, because the value type here is AndroidInjector.Factory<? extends Activity>. That map is keyed by Class<? extends Activity>, which is exactly the type @ActivityKey provides. The same omission appears in every ActivityBindingModule_* class, for example SettingActivity, DeliveryActivity, ImageActivity and YunOutActivity. I am fixing all of them the same way. In each one, the key must name that module's own activity. A copied key would collide in the map or send injection to the wrong subcomponent. A test should check that the component compiles and that StockRemarkDealActivity gets its fields injected.